When someone starts a task flow from a template, names a colleague for the 处理 node, and then switches that node to 抢单 (grab order) in the person picker, the choice should win. The started flow's 处理 node should show as waiting to be claimed (待认领) and name no one. It must not keep the colleague picked earlier. Today nothing checks this sequence. A stale assignee would quietly send the node to one person when the user meant it to be open to claim, so the behaviour needs to be pinned down.

The start screen, CreateTaskFlowActivity, lets each node's executor be reassigned. Tapping a node's 执行人 entry opens SelectNewDGOUserActivity, whose result comes back through onActivityResult. The existing tests cover picking colleagues for a node and editing nodes on the detail screen. I don't yet know what happens when a node that already holds a named person is later switched to 抢单. The start screen may merge the picker's result with what it already holds. If so, the earlier pick could survive next to the claim flag, or instead of it, and the saved taskflow record would then name Zhao Min.

I'm writing a test that drives the whole path a user takes rather than checking start-screen state directly. It seeds a second internal user, Zhao Min. It opens the template 客户服务, waits for the 服务地址 field and fills it in, and reassigns a node to Zhao Min with the existing reassign helper. Then it opens 处理执行人, taps task_grad_single_iv in the picker, confirms with right_text_tv, and feeds the picker's result intent back to the start activity. After confirming with is_positive_btn and waiting for the activity to finish, it reads the first taskflow record's id from the fake server and opens TaskFlowDetailsActivity on it. It asserts through showsAssignee that the 处理 node reads 待认领 and, probably by that helper's contract, that Zhao Min does not appear. Checking the detail screen means the test pins down what was actually persisted, not just what the form displayed.

One edge case needs care. The picker's result has to be delivered via receiveResult with the exact intent the start screen launched, or the request matching may fail silently. The wait on the start screen's first load also requires the loading dialog to be gone, so the field tag lookup does not race.

If the test fails, the fix belongs in how CreateTaskFlowActivity handles the 抢单 result: it should clear the node's named assignees when the claim mode is chosen. The test is the contract either way.